The splash view model's first-launch test builds the preference service, the store-kit manager and the app initializer by hand through their constructors. That wiring can drift from how the app actually assembles these objects, so the test may pass while the real start-up is wired differently. The test also only checks the preference flags. It should build everything the way the app does, and confirm that a fresh first launch leaves the store-kit state non-premium and the interstitial ad limits at their default values.

Today the test creates a SharePreferenceService from the application context and a StorekitManager around an MLStoreKitImpl. It then passes an AppInitializer built from those two into SplashViewModel. After posting SplashAction.InitSplash and waiting, it asserts no error, a session count of 1 and that preferences.isPremium is false. None of this goes through the dependency module, so any setup the module does when providing these objects is skipped. A mismatch there would go unnoticed.

I want the test to get its objects from AppModule's provider functions: provideSharePreference, provideStoreKit, provideStorekitManager and provideAppInitializer. That way it exercises the same construction path as the app. I still need to check that these providers are plain functions that can be called directly, outside Hilt, with only a context or the other provided objects. If they are not, they need adjusting. Once that holds, the test no longer needs the concrete imports for MLStoreKitImpl, StorekitManager, AppInitializer or SharePreferenceService.

The current assertions look only at preferences, so I want to add two. First, storekitManager.storekitStateFlow.value.isPremium should be false, so the in-memory store state agrees with the stored flag. Second, after first launch RemoteConfigService.limitShowInterstitial should equal LimitInterstitialInfo with showAfter 1, showEvery 5 and remoteAfter 10. That check relies on LimitInterstitialInfo comparing by value, which I should confirm. RemoteConfigService looks like shared static state, so it could leak between tests. I should check whether the teardown resets it, or whether this value is only the default when no remote fetch succeeds under Robolectric.